In the clipboard board view, each tab reports its on-screen bounds, but every tab's bounds end up in the first slot of the shared bounds array. Only the first tab's position is ever tracked correctly. Each tab should record its bounds in its own slot so later lookups by tab index get the right rectangle.

The positioning callback in ClipboardBoardViewLambda28 branches on `$count`. Both branches compute the tab's root-relative bounding box with clipping (`localBoundingBoxOf(position, true)`) and both store it into `$tabBounds[0]`. So for any nonzero count the callback overwrites slot 0 and the other slots are never filled. The comment even says slot 0 is written whatever count is, which only describes the bug. The fix is to index by `$count` in the else branch. I keep the `when` and the zero branch as they are, since writing slot 0 when count is 0 is already correct. I update the comment to say the slot at count is written.

One edge case: `$count` has to stay within the array's size, and that depends on how `$tabBounds` is allocated elsewhere, which still needs a look. A test should lay out several tabs and check that each index holds that tab's rectangle, and that slot 0 is not overwritten by later tabs.